Opening a nursing record crashes when the patient's age is not clean digits. Values like "35y", " 35" or "35.5" make the patient info lookup throw NumberFormatException. Ages like these should give the leading whole number (35), and text with no number should give 0, so records with messy age data still open.

The lazy getter that builds `patientInfo` turns `patientAge` into an int with `Integer.valueOf`. Null or empty becomes 0. Anything else must be plain decimal digits with an optional sign, so a unit suffix, surrounding whitespace or a decimal part throws. Wrapping the current call in a try/catch would stop the crash, but "35y" would then become 0 and a usable age would be lost. Instead I'll add a small private static helper, `parseAge`. It trims the text, allows one leading '+' or '-', reads the digits that follow, and parses only that prefix. The existing `TextUtils.isEmpty` check stays in front of it, and the comment above the call will describe the new behaviour.

Some edge cases need care. Whitespace-only input passes `isEmpty` but trims to nothing, so it should give 0. A bare sign or text that starts with a letter has no digits, so it gives 0. A digit run too long for an int still makes `parseInt` throw, so I catch that and return 0. A negative value such as "-5" still parses as -5, as it does today. Tests should cover "35", " 35", "35y", "35.5", "abc", "   ", "+" and an overflowing number.